When the scan result page is opened without a message, the line under the scanned code is blank. It should instead say what kind of code was scanned, a web address or a product barcode, so users always get a useful description.

Right now ScanResultScreen shows data.code and then data.message unconditionally. Whenever the page that opened it passes an empty message, the second line is blank and tells the user nothing. A caller-supplied message should still win, so I only fall back when data.message is empty. For the fallback I classify the code with a ScannedCode.of(code) helper on the companion of the sealed class. It returns Empty for blank input, UrlString when Patterns.WEB_URL matches the whole string, and ProductBarcode otherwise. I put it there, not inline in the composable, so other screens can reuse the same rule.

Edge cases: a blank code yields Empty, which falls into the barcode wording. That is acceptable but worth noting. Strings like "example.com" probably count as URLs under WEB_URL. The new strings scan_result_url and scan_result_barcode need adding to resources. Tests should pin down that a non-empty message is shown unchanged, and that the URL and barcode fallbacks each pick the right string.